The view binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, even though the declared variable type already fixes it. The casts add noise and are probably flagged as redundant. I want them gone across all binding classes, with behaviour unchanged.

In ItemInfoPublicTransportBinding, bind looks up label, image and tipsButton by ID and casts each result explicitly, for example to BelsavelLabelDescriptionView. It returns a new binding only when none of the lookups is null. findChildViewById probably returns a type parameter bounded by View that is inferred from the assignment target. That would make the casts redundant, and I'll confirm the signature before relying on it. The same pattern appears in CompanyItemBinding, CircleItemBinding, TipsCardBinding, TipsProfileBinding and ChatRoomItemBinding, so they all get the same cleanup.

I keep the casts on rootView, such as (CardView) rootView, because rootView is a plain View parameter and there the cast is required. Dropping the lookup casts should not change runtime behaviour. With inference, the compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException, as the existing comments describe. The null checks and the reported missing ID stay as they are. A test should bind a correct layout and verify all fields are set. It should also check that a missing child still gives the missing-view error for the right ID, and that a wrongly typed child still fails with ClassCastException.